The command classes that take a SurveyScriptCompiler call the parameter `cs1` in their constructors, `execute`/`init` methods and Javadoc. The name says nothing about what the object is. The parameter should get a descriptive name in all of them, so the code reads clearly and consistently.

ResetInfomailOnUploadCommand takes a SurveyScriptCompiler in its constructor, which stores it in `context` and pulls the MessageReporter from it to flag bad syntax when the tokens are null or non-empty. It also takes one in `execute`, which reports "No infomailbox defined" when `getInfoMailbox()` returns null. In both places, and in the Javadoc `@param`, the parameter is called `cs1`, which is unclear. Renaming it to `compiler` matches its type and role. This is a pure rename, so behaviour, messages and conditions stay exactly the same.

The same opaque name appears in sibling commands: SendInfomailOnUpload, ResetOnCmpl, ResetCapiUpload, Script, RunApp, ReplaceAll and SaveCommand's `init`. I rename it in all of them so the whole set stays consistent. Because the name is local to each method, callers are not affected. No new test is needed beyond the existing ones still passing. I also still need to check for any remaining `cs1` references, including Javadoc tags, so none go stale.